When loading more sport programs fails, the list ends up stuck. A retry asks for the next page and skips the one that failed, and the pull-up loading indicator never finishes. A failed load-more should let the user retry the same page and should leave the refresh layout usable.

Right now loadPrograms sends offset as the "start" parameter, and onError is empty. The offset probably gets advanced by 10 before a load-more call, since the rollback I'm planning uses that same step. If the request fails, nothing undoes the advance, so the next attempt skips a page. The refresh layout is also never told the load ended. I want onError to move offset back by 10 and call refreshLayout.n(), which I'm using here to end the loading state. That method name is unclear, and I should confirm it is the right call.

ProgressObserver reports most errors twice, so decrementing on every callback would roll back too far. To guard against that, I capture start as a local when the request goes out. I only roll back when offset still equals start, so the second callback sees the changed offset and does nothing. I also skip the rollback when start is 0, because a failed first load or refresh has nothing to undo. A test should check that a doubled error restores the offset exactly once and that a retry requests the same start value.